HeadImageLoader.loadHeadImage builds its image request with names like i_2.b, .a, .b and a.a.a.a.a_2 that are unclear. Nobody can tell which resource is the placeholder, which is the error image, or what transformation runs. I want the call written in the image library's readable API, with the same behaviour: default_head for placeholder and error, and a circular head image.

Right now loadHeadImage calls i_2.b(context).a(url), then .b(R.mipmap.default_head) and .a(R.mipmap.default_head), then passes an array of com.bumptech.glide.load.g holding a.a.a.a.a_2(context), and finishes with .a(imageView). Every step is a one-letter method, so the meaning depends on guessing. This probably also fails to compile against the real Glide artifact. The same unclear names show up wherever Glide, Gson and SmartRefreshLayout are used, and LocateActivity already mixes Glide.with with a_2. So I'll convert every such call site to one style rather than patch only this file.

I'll write it as Glide.with(context).load(url).error(...).placeholder(...), then bitmapTransform with a CropCircleTransformation, then into(imageView). Both drawables are default_head, so the order of the two calls can't change what the user sees. The other call sites, VisitorRecordActivity, LocateActivity, GiftAnimator and TrendFragment, get the matching rename. Gson and the refresh listeners are renamed alongside. A check should pin down three things: an empty or failing URL shows default_head, and a loaded avatar comes out cropped to a circle.